StrokeTextView sometimes ignores the stroke width and stroke color set in layout XML. Depending on which attributes a layout specifies, it can take one attribute's value for the other or fall back to the defaults. Each XML attribute should always set its own property.

Right now the constructor reads the styled attributes with a.getIndex(1) for the width and a.getIndex(0) for the color. getIndex(i) does not return a fixed styleable slot. It returns the attribute index of the i-th attribute that was actually specified, in whatever order TypedArray reports them. When a layout sets only one of the two attributes, getIndex(1) does not point at a real entry. When both are set, there is no guarantee that position 0 is the color and position 1 is the width. The result is that a color can be read as a dimension, a width can be read as a color, or a value can be silently dropped.

I am replacing these calls with the generated R.styleable.StrokeTextView_stroke_width and StrokeTextView_stroke_color constants. That ties each lookup to its declared attribute regardless of which ones a layout uses. Looping over getIndexCount() with a switch would also work, but for two attributes direct lookups are simpler. The existing defaults, and the comment about the pixel default, stay as they are.

Tests should inflate the view with only the width set, only the color set, both set, and neither set. In each case the view should report the expected width and color, or the defaults when an attribute is missing.